The editor-say fragment test opens a real HTTP connection to the page URL and checks that the returned body contains "editor". The test is meant to check that the fragment loads the editor page URL into its web view and hides the progress indicator once the page finishes. Fetching the page over the network pulls server content into that check. The test should only pin down the fragment's own behaviour.

Right now loadsTheEditorsPageAndHidesTheProgressWhenDone reads the last loaded URL from the shadow web view and asserts it equals HttpUtil.baseUrl plus "page/editor". It then opens an HttpURLConnection to that URL, reads all bytes and asserts the text contains "editor". After that it checks that the progress view is VISIBLE, calls engine.onPageFinished, and expects GONE. The fetch step makes the test depend on what the stub server serves at that path, which is not the fragment's concern. It also forces the method to declare throws Exception. The URL assertion already proves the fragment points at the right page.

I'll drop the connection-and-read block and keep the URL check and the progress visibility checks. That lets me remove the throws clause and the now-unused imports: assertTrue, InputStream, HttpURLConnection, URL and StandardCharsets. I'd rather not move the content check into the fragment test in some other form. Whether the editor page's content is covered elsewhere probably deserves a look. What the test should still fix in place is the exact URL, the progress view being visible before onPageFinished, and gone after it.